CameraCapture still calls the permission helper through the old app.PermissionUtilsKt location. The permission helpers are being gathered into the app.permission package beside Permission, and the camera code, like the fragments that handle permission results, should use them from there so everything still builds.

Right now launchCamera in CameraCapture imports app.PermissionUtilsKt and calls PermissionUtilsKt.hasPermissionOrRequest with the fragment, Permission.CameraStoragePermission.INSTANCE, null and 2. If the call returns false, the method does nothing more. The permission helpers now live in app.permission.PermissionsKt, and the fragments' onRequestPermissionsResult already goes through PermissionsKt.handle. So this file has to follow, or it keeps depending on the old holder class. The fix is to swap the import and qualify the call with PermissionsKt. The arguments stay the same, including the trailing 2, which is probably the default-argument mask. I don't want to add a wrapper or keep the old class as a forwarding shim. That would leave two entry points for the same check.

Nothing else in launchCamera changes. The early return when permission is missing and the FileProvider work that follows stay as they are. Before relying on the same call shape, I still need to check that the relocated hasPermissionOrRequest keeps its (Fragment, Permission, nullable, mask) signature. I also need to confirm no other callers still import app.PermissionUtilsKt. A test should show that launchCamera requests the permission and starts nothing when the permission is denied, and goes on to create the capture Uri when it is granted.